When the watch reports a sleep segment that starts late in the evening, at 21:00 or later, and nothing follows it, the segment is closed at 09:00 of the wrong day. The night should end at 09:00 the following morning. Then a light sleep that starts at 23:00 on one day counts as 600 minutes on the next day's report, instead of being lost or miscounted.

In both places where WatchSleepDB closes an open final segment, the cutoff is built as beforeDate plus " 09:00:00". Here beforeDate is the calendar date of sleepBean.getWatchDate(). The branch runs when the current minute is strictly between 9*60 and 21*60, or when today is later than that record's date. If the last segment starts at 23:00 on 2024-03-09, the cutoff becomes 09:00 on 2024-03-09. That is earlier than the segment's own start, so the duration comes out negative or is dropped. The cause is that the date is taken from the start time, not from the morning the night ends on.

The fix is to check the hour of the watch date. If it is 21 or later, I move beforeDate forward one day with DateUtils.shiftDateString before adding the 09:00 time. Records from midnight up to 09:00 keep their own date, which is already correct. I am probably relying on the helpers DateUtils.getHourOfDay and DateUtils.shiftDateString(date, 0, 1) meaning "plus one day", and that still needs a look. Both blocks need the same edit. A test should sync a single light-sleep record at 2024-03-09 23:00 and assert that getSleepOfDay for 2024-03-10 reports 600 minutes of light sleep.